When a customer applies a coupon (for example SAVE10 on a 320 bill) and then turns on credit redemption, the coupon is dropped as expected. However, the credit limit is still the one worked out for the discounted bill, 50% of 288 instead of 50% of 320. The customer cannot redeem the full amount the undiscounted bill allows, and the order records too few credits. Once the coupon is gone, the credit limit should match the bill as it now stands, and the checkout tests should cover this path.

In OrderSettleBill, turning on the credit switch while a coupon is applied clears couponAmount and calls calculateBill(false), so the bill goes back to its undiscounted total. Nothing asks for the redemption limit again, so the cap on creditRedemValue stays at the value set while the coupon was active. The field's text watcher clamps whatever is typed to that stale cap. In the coupon case, typing 160 would likely be cut down to 144. The existing o14 test never hits this path because it switches credits on with no coupon, and its waitUntil(() -> true) does not wait for anything.

My fix is to call getBalance(true) right after the coupon is cleared and the bill recalculated. I could recompute 50% locally from the new bill, but the limit probably comes from the same request that first fetched it, and that is where the percentage rule is likely applied. Reusing that request keeps one source for the cap, and the comment in that block suggests the clamping depends on it. The refetch is asynchronous and probably shows a progress dialog, so anything the user types before it returns could still be clamped against the old cap. That needs a look.

The test should apply the first coupon in the popup and wait until couponAmount reads "[-] 32.00" and the dialog is closed. Then it turns the switch on, waits for the balance dialog to close, and idles the main looper briefly so posted work runs. It then types 160 and asserts "160|235.00", so the cap is back to 50% of 320. Placing the order should still leave a balance of 340.